Card scale factors are hard-coded literals scattered across the card-arranging classes and the Playing activity. Examples are 0.85 for discarded cards, 0.4 for robot hands, 1.2 for the bottom hand and 0.35 for meld cards. Retuning card sizes means hunting down every copy, and it is easy to miss one. Each card group's scale should be defined once and used consistently everywhere.

In ReArrangeDiscardedCards, each discarded card gets its x, y, scaleX, scaleY and rotation animators over 300 ms. The scale target is a literal 0.85f on both axes. The same pattern recurs elsewhere. The robot-card arranger uses 0.4f, and the bottom-card arranger uses 1.2f in both its immediate setScale calls and its 150 ms animators. Playing uses 0.35f in several meld-card blocks and 0.9f when resetting the frame managers' meld ratio between rounds. None of these values live in one place, so they can drift apart.

I'll point each of these at a shared static ratio on Playing, such as Playing.Ratio_DiscardedCard, and keep the values numerically identical so nothing visibly changes. X and Y must use the same field so cards stay unstretched. In this file only the scale target changes; the 300 ms durations, positions and rotation stay as they are. A test or visual check should confirm that discarded cards still end at 0.85 scale. If the shared fields end up writable rather than final, that probably needs a look.